In CourseFreeJobsTest, two places open the main screen and wait for the course tab to reach its plan page, and each carries its own copy of that code. One is the guide test near line 287 and the other is the freePage() helper. Each copy opens MainActivity, finds the single CourseFragment, grabs the ViewPager2, defines a local polling loop, and waits for "学习计划工具" to show with the pager on item 1. Any change to how that state is reached has to be made twice, and the two copies can drift apart. I want one shared way for the test class to reach that state, with the tests behaving as they do now.

Right now the guide test and freePage() both run the same sequence. They open MainActivity through screens and take the single CourseFragment from supportFragmentManager. They look up the ViewPager2 by R.id.view_pager and declare a local until() that checks up to 300 times, idling the main looper 20ms and sleeping 20ms whenever the check fails. Then they wait until the customer_service_title area shows "学习计划工具" and the pager's currentItem is 1. After that the two diverge. The guide test idles another 500ms and asserts that "我知道了" is absent. freePage() taps "随时学" and waits for item 0 and the free list.

I'll move until() to a private member of the class, so both paths and any later test share one polling loop. I'll also write a private courseTabOnThePlanPage() that opens the screen, waits for the plan-page condition, and returns the CourseFragment. I return the fragment and not the activity, because both callers mostly need the fragment's view and child fragments. The activity is still reachable through course.requireActivity(), which the guide test needs for main.window.decorView.

Another option is to leave the until loop inside the helper and let callers rebuild the pager condition themselves. But freePage() still needs until for its own later waits, on currentItem 0 and on the "初二物理精品课" row being visible. So until has to be available outside the helper, and a class-level private function is the simplest way.

The preconditions stay with the callers. The guide test sets showPlanCourse = false, guideShown = false and the sp_free_course_guide flag before calling the helper. freePage() sets MainApplication.application and guideShown = true first. The helper must not reset any of these, or the guide test would stop testing what it means to. The guide test still keeps its local titles() for its later lookups. freePage() drops its titles() and looks up customer_service_title inline for the "随时学" tap. Inside the helper I look the title view up fresh on every poll, as the old titles() did, because the comment says the pages are rebuilt, so a cached view could be stale.

No new assertions are needed, since this is a refactor. The check is that the guide test still sees the plan page, then finds no "我知道了" and the KV flag set. The freePage()-based tests should still reach 初二物理精品课 after returning to page 0.